The batch merger post-processors have fallen out of step with the shared batch-merger base class. Their overrides and helper calls still use the class's old hook and helper names, so they no longer compile or no longer take part in merging. Both merge directions should again run this merger's work, with identifier de-duplication, through the current base-class API.

Today ModelBatchMerger overrides mergeLeftToRight and mergeRightToLeft. It looks up the target with resourceSetFor(rightToLeft) and filters diffs with sourceOf(next, rightToLeft). The base class has probably renamed these. Its hooks are now postProcessLeftToRight and postProcessRightToLeft, and its helpers are acceptedSource and getResourceSet2, a name whose intent is unclear. So the @Override annotations and calls here break. CrossDomainReferencePostProcessor has the same problem with its processLeft/RightDifferences and getSourceOf/getOppositeSource, so I'm moving both classes together. I could add deprecated bridge methods to the base class instead, but that leaves two names for one hook, and subclasses could silently override the wrong one.

The key risk is direction. Left-to-right must still pass false and right-to-left true to mergeDiffs. I still need to check that acceptedSource returns the same side sourceOf did, or the "not affected" filter inverts. The same goes for getResourceSet2 against resourceSetFor. A test should merge in each direction and confirm that only diffs from the accepted side are handled and that clashing IDs are renewed in the target resource set.